Server error and status codes such as 103 and 104 are written as bare numbers throughout the card update screen and other session and payment handlers. That makes their meaning hard to read and easy to get wrong. They should refer to named, shared code values, so every screen agrees on them and reviewers can see which error each branch handles.

In the card update error handler, the code reads "errorcode" when it is not null and compares it against 103, 205 and 104. Each match shows an alert titled with pa_invalid_card_title. Any other code, or a missing one, falls back to ViewUtils.showApiErrorMessage. Elsewhere in the project, 103 means an invalid card and 104 a decline, and both are being moved onto PRestService.StatusCodes as INVALID_CARD and DECLINED. So here I swap 103 and 104 for those named values and change nothing else. The null check, the messages and the fallback stay exactly as they are.

I leave 205 as a literal. I don't want to invent a name whose meaning I haven't confirmed, and it probably has no entry in StatusCodes yet; that needs a check. Behaviour must not change. A test should feed error codes 103, 104, 205, some other code, and a null code, and confirm that each shows the same alert as before.